MidBossStage's setup code probably relies on a stage rank and a background setter under its own names, which GameStage does not offer. Those values need to reach GameStage's fields (`unusedCounter`) and `showEffect`, so the stage builds and behaves like the other converted stages.

Today MidBossStage's prepare step sets `previousSpell` and calls `setEffect` directly on GameStage. Its other setup names, a rank and a background call, probably have nothing behind them in the class. I am following the pattern the sibling stages now use, such as SpriteEffect with `counter` and BossSpellCard with `stageNumber`. The stage keeps its own readable name, a public `rank` field, and `setBackground` simply forwards to `showEffect`. I could rename every use to the base names instead, but the per-stage aliases keep the stage's setup readable and match its siblings.

The copy `unusedCounter = rank` has to be the last statement of onPrepare. If anything later in the method changes `rank`, the base field would miss it. If nothing sets `rank`, it stays 0 and `unusedCounter` becomes 0, which may override an earlier value and still needs a look. A test should check that after onPrepare `unusedCounter` equals `rank`, and that `setBackground` reaches `showEffect` with the same queue.